On a device without mobile data, such as a Wi-Fi-only tablet, the network change receiver ignores every connectivity broadcast. Because the mobile network info is null, Wi-Fi connecting or dropping is never reported, and the "no network" state is never entered. Broadcasts should still be handled when only the Wi-Fi transport exists. Wi-Fi itself must still be required, and transient states such as connecting, suspended and disconnecting should still be ignored.

The receiver takes the wifi and mobile NetworkInfo objects and reads their states. The mobile state stays null when the mobile info is absent. The outer guard needs both wifiState and mobileState to be non-null before it looks at anything else, and the "no network" branch repeats the same null checks. On a Wi-Fi-only device mobileState is always null, so the whole block is skipped. The receiver then never notices changes. I'll drop the mobileState != null requirement from both conditions but keep wifiState != null. Wi-Fi is the transport this code cares about, and the comment above the guard needs rewording so it only says the wifi info being null causes a skip.

Edge case: once mobileState can be null inside the block, the comparisons State.CONNECTING != mobileState and State.CONNECTED != mobileState are true. So a null mobile state counts as "not connected, not transitioning", which is the meaning I want. Nothing is dereferenced, so no null pointer risk comes from this. The Wi-Fi-connected branch between the two conditions probably needs a look to confirm it doesn't assume mobile is present. A test should pass a null mobile NetworkInfo and check that Wi-Fi connected and Wi-Fi disconnected broadcasts both update the state. It should also check that a null wifi info is still ignored.